When the highlight panel opens in the reader, it does not show the current drawing settings. The tool buttons follow whatever tool string the fragment was given, not the tool strokes are actually drawn with. The third colour swatch is always marked selected, whatever colour is in use. So after a user picks the highlighter and blue and then reopens the reader, the panel shows the wrong choices. The panel should show the tool and colour that strokes will really use.

Right now the brush/highlighter selection in this view setup is keyed on `this.tool`. That is a value the fragment carries in, not the persisted setting. The colour row is worse: it sets `color3.isSelected = true` unconditionally. Both need to read the real state, which is `config.highlightTool` and `config.highlightColor`, so the panel reflects what strokes are drawn with even after the activity is recreated. I'll keep the existing tool branches and their scaling as they are. An unrecognised tool string still leaves both buttons unselected at scale 1.0.

For colour, a `when` on `config.highlightColor` maps to the matching swatch. It resolves red, blue, green, amber and grey through `ContextCompat.getColor` with the same resources the swatches presumably use, plus `Color.BLACK` for the fourth. That ordering probably matches what the click listeners store, but I should check it against them. A colour with no swatch selects nothing rather than falling back to the third, so the UI never claims a colour that isn't in use. Swatches still aren't scaled. The test should pick the highlighter and color2, exit, recreate the reader, and reopen the panel. It should then assert that only the highlighter is selected and that exactly color2 among the six swatches is selected. That pins down both the persistence and the removal of the hard-coded third swatch.